Several fragments build their alert dialogs through classes and methods with unclear names such as `d_2`, `d_2.a_2` and `a()`. That makes the dialog code hard to read and maintain. It should use the standard AppCompat `AlertDialog` API names, with every dialog behaving exactly as it does now.

In AbstractMyMediaFragment the else branch imports `androidx.appcompat.app.d_2`, creates a `d_2.a_2` from `getContext()`, and calls `builder.a()` to get the dialog. It then sets the title and message and attaches a `DialogInterface.OnClickListener` on that dialog. Nothing says what `d_2`, `a_2` or `a()` are, so the type has to be inferred from context. From usage here and in the sibling fragments, this is the AppCompat `AlertDialog` with its `Builder`, and `a()` is `create()`. So I switch the import to `AlertDialog` and use `AlertDialog.Builder` and `builder.create()`. Everything after that stays as it is, including `setTitle("Loops By CDub")` and the message.

This is purely a rename, not a refactor. I avoid adding a shared dialog helper so behaviour stays identical. The same mapping applies in the other fragments: `q` to `setTitle`, `g` to `setMessage`, `n` and `i` to the positive and negative buttons. `ErrorView.c_2` becomes `RetryListener`, and the transaction type `m` becomes `FragmentTransaction` with its real method names. I should search for any leftover `d_2` references. A build plus a quick check that each dialog shows the same title, message and buttons is the real test.